When the ACE Common insert form is opened from the Security > ACE... menu, the user cannot give the ACL id. The form should let them type it and still insert the ACE, so ACEs can be added without going through an ACL first.

Right now PrAceInsert.build assumes the parent title names an ACL. It finds "ACL" in the title, reads the id up to ", ACT" or the end of the title, writes it into _values[0], then removes component 0. From the menu the title has no "ACL", so indexOf returns -1. The code probably then slices text from near the start of the title as the ACL id, and it removes the field the user needs. I guard the whole parse, fill and remove step with index != -1. That keeps the ACL-opened path as it is. When no ACL is named, the ACL id field stays. The ACE id computation that follows is the same in both paths.

I do this in the form rather than adding a separate insert class, because the title test already tells the two cases apart. One thing still needs a look: whether the menu dialog's title could contain "ACL" by accident. The menu dialog in Dialogs must also show both index controls, so both the ACL and ACE id fields are offered. A test should open editACE2 and check that the rcPrFilterAceAclId field is showing. It should then type "1", press Insert, and check that rcPrFilterAceRowStatus for ACL 1, ACE 1 is written and the row is listed.